The back-key handler in ExitAppDialogFragment names its key code parameter `kyeCode`, a typo that makes the code harder to read and search. Rename it to `keyCode` as part of a wider cleanup of misspelled names across the app. Behaviour must not change.

In onActivityCreated, ExitAppDialogFragment sets isCancelable to false and installs a DialogInterface.OnKeyListener. When the key code equals KEYCODE_BACK and the event action is ACTION_UP, the listener calls dismissAllowingStateLoss(), calls onCancel with the dialog interface, and returns true. The only problem is that the lambda's second parameter is spelled `kyeCode`. It is local to the lambda, so I just rename the parameter and its single use in the condition to `keyCode`. The lambda shape, the SAM conversion and the return@OnKeyListener label all stay as they are.

This belongs with the other naming fixes I'm making elsewhere, such as seConfigBlockAds, startTimming and AcessibilityTipView. Those touch declarations that have callers. This one does not, so nothing outside the lambda has to change, and the compiler will catch any use I miss. A test only needs to confirm that back on key-up still dismisses and cancels the dialog.